Repository and use-case functions that wrap API calls still return the old Result2 type from charlie_toolkit. We want them, and the callbacks that consume them, to return the plain Result type instead. Result-handling code then uses a single type across modules, without a parallel name.

Right now congratsTocDataResult calls accountApi.getCongratsTocData with siteId, carrierId, vehicleId and the repository's own site. It returns SuccessResult on success and ErrorResult(s.W(e)) for any Throwable, and the declared return type is Result2. The sibling functions share that shape: listTocDataResult, profileScreenDataResult, qrScreenDataResult, menuScreenDataResult, congratsRouteIncidentDataResult, postPdfDocument, postProfilePictureResult and RequestOutUseCase.executeRequest. The goal is to move all of them onto charlie_toolkit's Result. A typealias would also compile, but it would keep two names for one concept, so I would rather change the import and the signature everywhere.

Function bodies stay as they are. Only the import and the return type change, and one KDoc that names the type needs updating too. The consumers have to change with them. ListingFluxFlowNavigation's use-case lambda currently returns Result2<FluxStep> and will return a bare Result. UserProfileIdentificationViewModel's restRequest will become suspend (RequestOut) -> Result. SuccessResult and ErrorResult probably need to be subtypes of Result, which I still need to confirm in charlie_toolkit. A test should pin down that congratsTocDataResult returns SuccessResult on success and ErrorResult when the API throws.